When a user taps a form on the landing home screen and a numeric field such as code, volume or revenue is malformed, nothing happens. The failure is swallowed silently. The user should get a brief message saying the form could not be opened, rather than a dead tap.

In LandingHomeFragmentRedesign, the method that builds the form intent parses several values from dataBeen. These include Integer.parseInt on getCode and getRevenue and Float.parseFloat on getVolume. Any NumberFormatException, or any other exception in that block, lands in an empty catch (Exception e). No form opens and the user sees no sign of why. The comment above the parsing even records that the catch swallows the failure. The simplest useful fix is to keep the broad catch and show InfogeonUtil.showToast(getActivity(), "Unable to open this form") there. I'll also update the comment so it describes the new behaviour.

I'm not tightening the parsing per field or adding defaults. A form opened with guessed numbers is probably worse than not opening it. One edge case is that getActivity() can be null if the fragment is detached, so it's worth checking how showToast handles a null context. FormsAdapter has a similar catch that only prints the stack trace and should show the same message, so both entry points behave alike. A test should feed a non-numeric code, volume or revenue and check that no activity starts and that the toast appears.